The Swing UI tests for job package actions hang when a button click opens another modal dialog. The test helper that clicks a button blocks until the click finishes, and the file-chooser test waits for a window it does not need. These tests should run to completion and not deadlock.

The `click` helper finds the window of the given type and runs `doClick()` through `SwingUtilities.invokeAndWait`. If the button opens a modal dialog, such as an error message or a file chooser, `doClick()` does not return until that dialog closes. The test thread sits in `invokeAndWait` and so cannot reach the next step that would close the dialog, and the test hangs. I'll switch to `invokeLater`, which queues the click without waiting. I'll add a short comment so nobody turns it back into a blocking call. The later steps already poll for windows, for example through `window(...)` or the chooser loop, so they should pick up whatever the click opens.

In the bad-package test, the `meanwhile` block first calls `window(Window.class)` and only then starts its own loop. That loop polls `Window.getWindows()` up to 100 times with a 100 ms sleep, looking for the `JFileChooser`. The loop already does the waiting, so the extra call is redundant. It could also return a window that has nothing to do with the chooser, so I'll remove it. A test should check that a click which opens a dialog no longer blocks, and that the error text ends up in `error`.